Throughout the module, view IDs are referenced as `R.ViewIds.<name>`. This appears in the view binding classes' `bind` methods, in data-binding index maps, in `@BindView` fields and in `findViewById` and `getId()` comparisons. The standard Android resource class exposes view identifiers under `R.id`, not under a `ViewIds` member. These references should resolve to the real generated IDs so the code compiles and each lookup finds the intended child view. Every view-ID reference should follow the same convention. Other IDs, such as `R2.id` in `@OnClick`, are not part of this.

In `DetailRelatedLayoutBinding.bind`, each required child is fetched in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. The order runs from the entrance TextView and the related-content layout through to the stock price and tag. `id` is assigned before each lookup, so the first missing one can be reported after the `missingId` block. The root is cast directly to `SkinCompatLinearLayout` as the container and needs no lookup. Every `id` here comes from `R.ViewIds.<name>`, but Android's generated resource class puts view identifiers in the nested `id` class. `R.ViewIds` is probably not a real member, so these references point at the wrong place.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the identifier names exactly as they are: `id_entrance`, `id_related_content_view`, `id_related_module_stock_info_head`, `id_related_module_title`, `id_related_rv`, `line` and the `related_stock_*` names. I don't want to add an alias class that mirrors `R.id` under the name `ViewIds`. That would keep a non-standard indirection alive and diverge from what the binding generator and ButterKnife expect. The lookup order, the null checks and the `break missingId` flow all stay as they are, so first-missing reporting works the same way.

The same rename is needed across the module. It covers other binding classes such as `StockDetailBrokerEntranceBinding`, `ViewTopicStockListBinding`, `ItemTagViewBinding` and `MarketNoMoreTipLayoutBinding`. It also covers data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` entries, `@BindView` annotations in fragments, views and view holders, `findViewById` in `NewsLiveInteractiveAdapter`, and the `getId()` comparison in `VerifyMyEmailActivity`. The `@OnClick({R2.id.btn_next})` in that activity already follows a different convention, and I leave it alone. Once the rename is complete, I'll search the project to confirm no `R.ViewIds` reference remains. One caution: each name such as `line` or `container` must actually exist as an ID in the right layout, and that still needs checking.

For tests, inflating the layout and calling `bind` should produce a binding whose fields are all non-null. A layout with one required child removed should make the lookup fail for that child's ID, which confirms the reported ID is the real resource name. A build that compiles with no `ViewIds` references left is the basic check.